Collecting an operator flow built with a sports repository or a sports requester fails or misbehaves at collect time. The collector step it selects expects a different kind of state object than the one supplied. Each operator kind should run the mapping step that matches its argument. Success outcomes should then compare event prices against the requester's stored prices and record raised-price flags without a cast failure.

Today `OperatorFlow.collect` builds a `SymeTorStep` for kind 0 with a `SportsRepository` argument and step index 0. Step 0 in `SymeTorStep` casts its state to `InfoUIModel`, so that pairing can only blow up once collection starts, as the comment about the `ClassCastException` warns. Kind 2 carries a `SportsRequester` but is sent to step index 2. The requester is the object that should hold the per-event price cache and the raised flags, so kinds 0 and 2 are wired to each other's branch. I could change the casts in `OperatorFlow` instead. But the arguments are already the right objects for their kinds, so I swap the step indexes: kind 0 goes to step 2 and kind 2 goes to step 0. Step 0 then casts to `SportsRequester`, reads and writes `cacheById`, and writes `cacheByAlias`.

I still need to confirm that step 2 actually expects a `SportsRepository`. Kinds 1 and 3 stay as they are. Some edge cases remain. A missing price on either side counts as 0.0. A non-numeric event key still throws from `toLong()`. Loading and error outcomes pass through rebuilt unchanged. A test should collect kinds 0 and 2 with a success outcome, expect no cast failure, and check the raised flags in the requester.